MyReceiver's onReceive silently swallows any exception raised while handling a broadcast, including one from printBundle, so failures leave no trace. Such failures should be logged with the intent's action and the full stack trace, so broken push handling can be diagnosed.

Right now onReceive wraps all its work in a try block: it reads the extras, dispatches on the action, and falls back to logging "[MyReceiver] Unhandled intent". The catch for Exception is empty, and the comment above it says exceptions are swallowed. When something fails, the receiver just stops without a word. I still want to catch, because letting the exception escape a BroadcastReceiver would probably crash the process. I'll keep the catch and write to the log inside it.

I'll reuse the existing Logger.e with TAG so the message sits next to the receiver's other output. I'll include intent.getAction() so I can tell which broadcast failed. Logger.e looks like it takes only a tag and a string, so I'll build the trace with android.util.Log.getStackTraceString(e), which means adding that import. The comment needs to say "logged" instead of "swallowed". A test should force an exception, for example from printBundle, and check that onReceive still returns normally and that the log contains the action and the stack trace.